When a transfer of a recording from the patch to the phone is cut off part way, for example because the patch goes out of range, opening the same file again should pick up where it stopped. It appears to start over instead, which wastes time and battery on long recordings. I want the interrupted transfer to resume, and the finished file to lead to the upload screen. I also want the device file list covered end to end: newest first, the sort toggle, uploaded and not-uploaded marks, interrupted and resumed transfers, and deleting a file with a long press.

FileTransferActivity builds its partial-data file from the name in the FileNameEvent it receives plus ".norvorix". If that file exists, it looks for a sibling ".terminate" file built the same way, and probably reads the resume offset from there. The names on the patch come in upper case, like "00000002.ECG", but the finished recording lands as "00000002.ecg". So the partial data is probably written under the lower-case name too, though I still need to confirm where it is written. If so, the existence check looks for "00000002.ECG.norvorix", never finds it, and the resume path is skipped.

The smallest fix is to lower-case the name only where mFile is built. I leave the ".terminate" name in the original case, because that is the name I expect it to be written under. Renaming every file to upper case would mean touching the writer and the final file name, and the upload side probably relies on those. That is more change than the bug needs. I will check the writer before relying on this.

The existing test file has private helpers: waitFor, a recursive view search, dialogSays and clickDialog. The new test also needs to read text out of RecyclerView rows, so I am moving those helpers into the shared Recordings test class as idleUntil, dialogShows, clickInDialog and rowText. The firmware test switches over to them. The start helper becomes open and returns the ActivityController rather than the activity. That way the test can pause, stop and destroy the first transfer screen and drop it from the opened list before it opens a second one.

The new test logs in and has the server hold "00000001.ecg" under the all-zero user id. It connects, switches the storage disk and opens DeviceFileActivity with the patch's file count. Then it checks four things. The list reads "00000002.ECG 00000001.ECG". Row 1 shows the uploaded string and row 0 the not-uploaded one. A click on sort reverses the order. A second click restores it. The transfer helper taps a row, confirms the dialog, asserts that the next started activity is FileTransferActivity and opens it.

For the interruption, I post patch.setInRange(false) with a 150 ms delay just before the transfer starts. I wait for the screen to finish and check the interrupted toast. A short settle sleeps and idles a few times so the worker thread can finish writing. The test then reads the uint32 offset from "00000002.ECG.terminate". That offset must be above 0 and below 21536, and it must equal the length of "00000002.ecg.norvorix", which pins down the case mismatch exactly. To watch progress I register a small EventBus subscriber on the main thread for action 826 that records FileTransferEvent.progress. After the patch is back in range and reconnected, the first progress value of the second run must be above the stopped offset, which proves it resumed rather than restarted.

The resumed run must start FileUploadActivity. The final "00000002.ecg" must be 1536 + 2*250*40 bytes long and begin with "EM-98X", and the ".terminate" file must be gone. Last, a long press on row 1, confirmed in its dialog, should leave one row ("00000002.ECG") with the success toast, and patch.fileCount() should be 1. I unregister the subscriber once the resumed run ends so it does not leak into other tests.